The per-joint angle fields in WalkData.Angles have cryptic single-letter names (h, k, a). That makes the gait playback code hard to read and easy to get wrong. The fields should be renamed to full joint names (hip, knee, ankle), with every caller updated to match.

When the replay path in SurfaceFragment plays back recorded walk data, it takes two entries from walkData.list, one at index and one at index2. It feeds each into mSurfaceView.setAngles for leg 0 and leg 1, reading leftAngles.h, .k and .a and adding ankleOffset to the ankle value. The single-letter names hide which joint is which, so a reader has to guess that "a" means ankle. I'm renaming the properties on WalkData.Angles itself to hip, knee and ankle, so every use reads clearly. A local alias here would leave the data class as confusing as before.

The rename is mechanical, and behaviour must stay identical. The argument order to setAngles stays hip, knee, ankle. ankleOffset must still be added only to the ankle value. Any other code that reads or builds Angles, including parsing or serialization that might depend on the property names, probably also needs updating and still needs a look. A simple test should check that replaying a known Angles entry sends the same three values to setAngles as before.